The settings screen never shows which SIP account the app is using or whether it is registered. A user who signs in from settings has no way to tell whether the login worked. The list should start with an entry for the account that shows its registration state. It should say "unregistered" before login and "registered" once the service has brought the account up. Signing in from settings must save the account as active, along with the chosen country code, so that the service can use it. This behaviour also needs test coverage.

MainPrefs builds its list of PrefGroup entries in two places: once in the setup path and again in the refresh path, which clears the adapter first. Both lists begin with the advanced-settings group, followed by the other entries. None of them is tied to the SIP account. So nothing in the list reflects registration state, even though the screen already reads the accounts from DBAdapter further down. That code keeps a counter, DBCOUNT, which starts at -1.

I want a new first group with the sipnumber title and the icon50 drawable. It gets a null intent, because it is a status row and not a link to another screen. Its summary should carry the account status. I have to add it to both builders. If I add it to only one, the list would change shape after a refresh, and the indexes would no longer match what the click handling expects. A separate header view outside the adapter would avoid shifting the positions. But the screen already renders groups and summaries through the adapter, and a test can reach that row as child 0 with android.R.id.summary. The null intent is the part to check: I still need to confirm that whatever handles a click on a row does nothing harmful when the intent is null.

I am also changing DBCOUNT to start at 0 instead of -1. I haven't traced every use of it yet. Probably a -1 starting value makes a later check disagree with the real number of stored accounts, for example when the query path is skipped. I need to read the code that follows it before I rely on that.

Adding a row at the top moves every other entry down by one. The test depends on the new order: position 2 must open the credit page as an ACTION_VIEW intent, and position 3 must start the login activity for a result. Any other code or test that maps list positions to actions probably needs to be checked against this.

The test has to cover the whole flow. First, it binds a real SipService through the shadow application, sets sipproxy_address1, and asserts that row 0 reads acct_unregistered. Next, it checks that position 2 opens the credit page, with a URL beginning "https://www.service.example/v1/ecweb/apps/logincr?id=". It then checks that position 3 starts com.TelviLia.ui.login for a result. The test feeds back a result with result code 18, carrying username, password, sipproxyipaddr and countrycode. After that it asserts three things: the first account in DBAdapter has that username, the account is active, and countrycode is stored as "852". Finally, it starts the service the way the home screen does and idles both the stack thread's looper and the main looper. It asserts that AccountListUtils.getAccountDisplay, called with the screen's bound service, reports acct_registered, and that the repopulated list shows acct_registered in row 0. This proves that login, persistence, registration and the status shown on screen all connect.